Opening a document detail screen subscribes to the comment-move event on RxBus, and that subscription stays after the user leaves the document. Subscriptions under that tag build up with every document opened. Leaving a document should take its comment-move subscription off the bus, so the count of subscribers under that tag returns to what it was before.

In RxBus, toObservable creates a serialized PublishSubject, stores it in subjectMapper under the tag, and returns subject.ofType(clazz). That returned Observable is a wrapper, not the subject. So when a caller hands it back to removeObservable, subjects.contains(observable) is false and nothing is removed. The same holds for toFlowable and removeFlowable. The lists are also plain ArrayLists, reached through an unsynchronized get-then-put.

I want callers to keep passing back what they were given, so RxBus itself should remember which subject or processor sits behind each returned wrapper. I'll keep a sources map from wrapper to source, drop the entry in the remove call, and fall back to the argument itself for callers that pass the raw object. While I'm in this code I'll switch the lists to CopyOnWriteArrayList via getOrPut. That way posting while another thread subscribes or removes doesn't break the iteration.

The detail screen probably still needs a look to make sure it calls removeObservable on teardown. The test reads subjectMapper through reflection. It records the list size for "RX_COMMENT_MOVE_EVENT" before opening "yb1", goes back once and waits until no activities remain, and asserts the size is unchanged, with a missing tag counting as zero.